Every Robolectric test in the app is wired straight to the stock RobolectricTestRunner, so there's no single place to set shared test configuration. I want all these unit tests to run under one project-wide runner that can be adjusted centrally, instead of touching each test class.

Right now StickerLoaderImplTest, and every other Robolectric test across the modules (FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest, OpenSourceActivityTest and so on), declares @RunWith(RobolectricTestRunner.class) directly. Any setting that has to apply to all of them has to be repeated per class or kept in a config file. That gets fragile with tests spread over com.draletro.beauty, its effect3 and basisplatform packages, and com.lemon.faceu.common. The obvious fix is a runner of our own, com.draletro.beauty.AppTestRunner, that every test points to.

The alternative is a per-class @Config. That keeps the duplication I want to get rid of. So each test swaps its RobolectricTestRunner import for AppTestRunner and changes the annotation. Tests that still use RuntimeEnvironment, Robolectric or the shadows keep those imports. The runner class itself probably needs to live somewhere every module's test classpath can reach, and I need to check that. The real check is that the existing suites, like the sticker loader's looper-driven assertions, still pass unchanged under the new runner.